The home screen's follow page, the featured tab's label page and the game tab have no end-to-end tests. Nothing checks that the follow page shows recommended lives with the host's name and a working follow button inside each card. Nothing checks that the active-host strip lays its hosts out side by side. Nothing checks that a tag on the label page lists lives that open when touched, or that the game tab's sub-tab titles sit above its pager. These screens can break silently, so I want each behaviour pinned down the way a user would touch it.

This test class stands up the real home activity against a fake server that answers a fixed set of paths: the new and nearby feeds, banners, the moments tab and so on. The follow page and the label page need four paths it does not answer yet. These are /live/getUserFollowersVideo for followed lives, /index/followRecommend for recommendations, /feed-app/v1/user/talentlist for the active hosts, and /Everest/v1/live/tag_livelist for the label page. I'll stub each of them. The followed-lives response carries an empty video_info with next_page "0", so the page falls back to its recommended section. Recommendations return two hosts, Rhea and Sami. The talent list returns two hosts, one live and one not. The tag list reuses the existing TWO_STREAMS body.

I'll add a helper that builds VideoListActivity, taps the follow bottom tab and waits for three things: the follow fragment's inner list exists, the recommend request has gone out, and the list has more than two children. That last bound matters. Asserting before the recommended cards are attached would make the test flaky. Waiting on the recorded request as well makes sure I'm looking at the page built from my stubbed data, not an earlier empty layout.

For the recommended card, I'll scan the list's children for a QuavoRiaRecommendCardHolder tag. The scan runs from the end and keeps overwriting, so it ends on the first such card, which should be Rhea's. I'll check two things. First, the name and the follow button both have room and fit inside the card's global rect; a small inside() helper does this with getGlobalVisibleRect and Touch.hasRoom. Second, tapping the button sends /follow/following with open_id 800031. Checking the request rather than the button's look ties the button to the right host. For the active strip, I'll find the FollowActiveView, wait until its inner list has exactly two children, and check that each holder's avatar and name sit inside their item, and that each item sits inside the strip. A layout that stacks or clips hosts would fail that.

The label page needs the home-tab test group to be active. I'll feed CmsConfigManager a homeTabAB config whose test_group is the md5 of the test user id. I'll also seed the stored sub-tab order with a single Music tag, written through both the raw editor and putValue so whichever read path the page uses sees it. Then I'll open the featured tab as a LabelMainFragment, tap the tab at index 2 and wait for three conditions: the pager has settled, fragment 2 is a LabelSubCommonFragment, and its list holds a VideoLabelCard (found through the card_id tag) with non-zero height. Tapping that card should start LiveVideoPlayerActivity. Related to this: the adapter has to hand its listener to the card through the field the card now reads, statHelper, and the result listener reads the same field. If those disagree, the card's hooks are silently null, so both places need to change together.

The game tab test reuses openGameTab. It checks two things: that the first title's bottom edge is at or above the pager's top on screen and the title has room, and that the hot sub-fragment's first row has room. This catches a title bar that overlaps the pager or has collapsed to zero height.

Alongside this, the playground view now reads a GameList payload instead of a bare List, and the PK card test gains assertions on the score ends of the bar. Those belong to other files and need their own check, but they touch the same home screens.